The record serializers (length, parse and write) take a ReadContext parameter. What they actually read from it is the format/version value that picks the narrow or wide string encoding. The parameter should be the FormatChar type across all of these records, so the contract matches how callers use it and there are no casts.

Today FormatRecord2's length, parseBytes and writeBytes take a ReadContext. From it they read only getValue(), comparing it against 1536 to choose the wide string encoding for the label size and the label body. The same check appears in ArgRecord, FormattedRecord and PropertyRecord2. TimingContainer casts its IdCounter to ReadContext before passing it along. I'm switching the parameter type to FormatChar everywhere rather than adding adapters or overloads. These methods override the base FormatRule signatures, so the change has to land in the base class and in every subclass together, or the @Override annotations fail to compile.

The bodies stay as they are. The `>= 1536` check and the `>= '\u0600'` check are the same value, and length, parse and write must keep agreeing on it. I still need to check that FormatChar exposes getValue() with the same meaning. I also need to update the remaining callers and other subclasses. A round-trip test at values just below and at 1536 should pin down that length matches the bytes written and that parse restores the label.